The single easy run "conversational pace" step in the get-started flow no longer matches the shared base fragment's API. The base now exposes the view binding as a property and expects the title and subtitle to be overridden as getter functions, so this screen fails to build. It should compile again and show the same title, subtitle, top image margins and hidden end button as before.

Right now SingleEasyRunConversationalPaceFragment reaches the view binding through getFragmentSuggestedPlanFlowViewBinding(). It uses that binding to reassign the top image's MarginLayoutParams, doubling the vertical margins. When the flag read from the arguments is true, it also hides endButtonImage. It supplies its title and subtitle as overridden `val titleText` / `val subTitleText` properties with custom getters. GetStartedBaseFragment has been reshaped so it no longer offers those members in that form. The binding is reached as a plain property, fragmentSuggestedPlanFlowViewBinding, and the texts are declared as getTitleText() / getSubTitleText() functions to override. That is probably because the base is now declared as a Java-style getter, which Kotlin cannot override with a `val`.

The simplest fix is to follow the base. I read the binding through the property and turn both text overrides into `override fun` expressions that return the same string resources. I keep the string resources and the margin logic exactly as they are. The sibling fragments (ScheduleEasyRunFragment, EasyRunTestingScheduledFragment, RemindMeLaterFragment and others) need the same mechanical edit, or the module still won't build. I should check that no caller in this class still reads the old property form in a way the new base doesn't support. A test, or a quick manual run, should confirm that the title and subtitle still resolve to the conversational-pace strings, that the top image margins are still doubled, and that the end button is gone only when the argument flag is true.